The coupon card's style is a pile of mislabelled fields: colours typed as Dp, alignments stored under button names, text styles under "shape" names. The card can't be wired to its design tokens cleanly. The card is moving to read everything from one tokens object, with alignment fields typed as standard Compose `Alignment.Vertical` / `Alignment.Horizontal`. The tokens source still produces values through the old `AlignmentsDefaults` / `TextAlignmentDefaults` helper calls, which no longer fit those types. The tokens need to yield plain Compose alignment, arrangement and text-alignment values so the card compiles and lays out as designed: centred content, start/top arrangement, and the intended insets.

Today `CouponItemTokensHolder` builds each token by calling into helper objects. Alignments come from `Alignment.AlignmentsDefaults` via `verticalCenter()` and `horizontalCenter()`. Arrangements come from `Arrangements` via `start()` and `top()`. Text alignment comes from `TextAlignment.TextAlignmentDefaults.center()`. That matched a tokens class whose fields were `Alignment.VerticalAlignment` and `Alignment.HorizontalAlignment`. Those fields are now `Alignment.Vertical` and `Alignment.Horizontal`, and the card reads `style.tokens.*` directly into `RADDRow`, `RADDColumn` and `TextComponent`. So the holder has to hand out values of those Compose types.

The fix is to switch every alignment token to the Compose constants: `Alignment.CenterVertically`, `Alignment.CenterHorizontally`, `Arrangement.Start`, `Arrangement.Top` and `TextAlignment.Center`. That needs an import of `androidx.compose.foundation.layout.Arrangement`. I could write a small adapter that maps the old default helpers onto Compose types. That would keep a second vocabulary alive just to translate it, and the tokens class has already committed to the Compose types. Using the constants directly is simpler and reads the way the rest of the Compose code does.

I'll keep the intermediate locals such as `container`, `contentAlignment`, `contentTitleRowAlignment` and the expiration ones, now pointing at `Alignment` itself. Each token still reads as "this group's alignment, centred", and the diff to the holder stays narrow. `horizontal`, `vertical` and `expirationHorizontalArrangement` still hold `Arrangements`. Their arrangement values now come straight from `Arrangement`, so those locals become dead weight. I'll leave them for now rather than widen the change, and they can go in a cleanup.

Padding gets a small but real change. The comment says horizontal and vertical insets are `fineInsetMedium` and `fineInsetLarge`, "in that argument order". Positional arguments are exactly where a swap slips through silently, because both are Dp. So I'll name them `horizontal =` and `vertical =`. I still need to confirm that `app.shadow.PaddingValues` has parameters with those exact names. Calls with a single argument, like `PaddingValues(dimens.zeroMargin)`, stay as they are. The holder's later note also says the `CouponItemTokens` constructor is positional, with adjacent same-typed fields that could be swapped. That risk is unchanged here, but it deserves the same treatment eventually.

Something else needs checking. The tokens class still declares the arrangement fields as `Arrangements.HorizontalArrangement?` and `Arrangements.VerticalArrangement?`. I'm now assigning `Arrangement.Start` and `Arrangement.Top` to them, so I need to confirm those types line up. If `Arrangements` isn't an alias for Compose's arrangement types, either the field types move to `Arrangement.Horizontal` / `Arrangement.Vertical` or the build breaks. The same goes for `TextAlignment.Center`: `TextComponent` now takes it as `textAlign`, so the `text.TextAlignment` import has to resolve to a type exposing `Center`. Beyond that, `CouponItemStyle` now defaults `tokens` to `CouponItemTokensHolder.instance`, so any remaining callers of the removed style fields have to move to `style.tokens`.

A test should pin down the resolved values of the instance. All vertical alignments should equal `Alignment.CenterVertically` and all horizontal ones `Alignment.CenterHorizontally`. Container, title-row and expiration arrangements should be `Arrangement.Start`, and content should be `Arrangement.Top`. The three text alignments should be `TextAlignment.Center`. Most importantly, the container padding should resolve to horizontal `fineInsetMedium` and vertical `fineInsetLarge`, so an accidental swap fails loudly.